Markers added through the maps library draw nothing on screen. MarkerOptions carries no icon, and the placeholder the renderer gets is effectively invisible. Markers should show up as a visible, pin-sized shape sitting on their point, so users can see where they are placed.

Right now the constructor of zzda copies zza, zzb and zzc from the options into zzl, zzm and zzn. It then gives zzo_2 a fresh 1×1 ARGB_8888 bitmap, because the renderer needs some bitmap. That bitmap is never filled, so it stays fully transparent. A single transparent pixel means the marker renders but can never be seen. The fix is to keep the placeholder approach and make the bitmap visible. I'll create it at 20×32, a rough pin proportion, and fill it with eraseColor(0xFFD32F2F), an opaque red.

The comment should say the box is meant to stand on the marker's point with anchor 0.5, 1. Whether the renderer actually uses that anchor for this bitmap still needs checking; if it centres bitmaps instead, the box will sit half below the point. I'm deliberately not building a real icon from the options, since they carry none. A test should pin that zzo_2 is 20 by 32 and that its pixels are the opaque red, not transparent.